In MedicateVM, the block that refreshes stored health-type records uses the list name `typeList2`, which says nothing about what the list holds and is easy to confuse with `typeList`. The name should say that it holds the types being kept, with behaviour unchanged, so the sync logic is easier to read.

The current code queries every `healthType` record under `health_info` into `typeList`. It copies the entries whose code appears in `cateCodeList` into a second list, deletes all of `typeList` through `repository.deleteDataEntities`, and saves the second list back through `DataRepository.getInstance().saveDataEntities`. The net effect is that only categories in `cateCodeList` stay stored. The second list is named `typeList2`, which hides that it is the filtered survivor set. A reader can easily mistake it for a copy of the full list, or pass the wrong one to the delete or the save.

I'm renaming it to `keptTypes`, a purely local rename within this method. The query, the filter condition, and the delete-then-save order all stay as they are, so nothing else needs to change and behaviour is identical. Any test only needs to confirm, as before, that after the sync the stored `healthType` records are exactly those whose code is in `cateCodeList`.